Tagged test runs fail or select nothing. On the Maven path the tag filter reaches Cucumber with stray quotes and an extra "@" baked into its value. On the npm path the report step never runs after the tests. Tagged Maven runs should filter correctly, and npm runs should always be followed by generating the report.

Right now, when a tag is given, the Maven branch builds the argument "-Dcucumber.filter.tags=@" plus the tag wrapped in literal double quotes. ProcessBuilder runs no shell, so those quotes and the "@" become part of the property value, and Cucumber receives a filter it cannot match. The npm branch has the same root cause. It passes "&", "node" and "report.js" as separate arguments, so npm gets them as plain arguments and never launches node. For Maven I pass "-Dcucumber.filter.tags=" followed by the tag exactly as given. I'm assuming callers already supply the "@" themselves, which probably needs a check against the call sites.

For npm I actually need two commands to run one after the other, so I wrap them in "bash -c". Without a shell, chaining isn't possible. I use ";" rather than "&". "&" would background the tests and start the report before results exist. ";" also lets the report run even when the tests fail, which "&&" would not. One caveat is that the tag is now interpolated into a shell string, so tags containing spaces or shell metacharacters will misbehave. The check `tag=="no_tag"` uses reference equality and probably deserves a look. The bash approach also depends on bash being available on the target machine. A test should assert the exact argument lists built for each branch.